After paying for a match order through Alipay, the order screen's payment-status polling can misbehave. The spinner can hang when the status request doesn't succeed. Polling can keep running after the screen is closed. It can also be restarted every time the screen resumes. A second payment attempt inherits the previous attempt's retry count. The payment check should run once per payment, stop cleanly with the screen, and always clear the loading state.

Today `onResume` calls `getPayState()` whenever `isPay` is true, and nothing ever resets `isPay`. Every later resume, including one after closing a dialog or coming back from another app, kicks off another status check. In the status observer, when `trans_stat` isn't "S" a retry is posted with a fresh anonymous `Handler().postDelayed(..., 2000)`. That handler is never kept, so `onDestroy` cannot cancel it, and the runnable can fire `count++` and more requests against a finished activity. The shared `count` also carries over between payments, because starting a new Alipay payment sets `isPay = true` but leaves `count` untouched. Finally, the observer has no branch for the case where its outer condition fails, probably a non-success response, so the loading dialog stays up.

I'll keep a single `payStateHandler` field and use it for the delayed retry. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it so nothing pending outlives the activity. I prefer this to a lifecycle-aware coroutine because it is the smallest change that fits the existing Runnable code. `onResume` will clear `isPay` before querying, so one payment triggers only one chain of polling. The payment branch will reset `count = 0` alongside `isPay = true`. The failure branch will call `dismissLoading()`. A test should check three things: destroying mid-poll stops further requests, a second resume doesn't start another poll, and a failed status response hides the loading indicator.